The parameter names in DocumentFolderDetailPostAdapter's list-update methods are misleading. refreshAdapter, addItemsToList and addItem take document post entries but call them "bizFileFolders"/"bizFileFolder", which implies business folder objects. Anyone reading or calling these methods is pointed at the wrong concept. The names should describe what is actually passed in, documents.

The three public methods take DocumentFolderDetailPostData values. refreshAdapter clears notificationGroupList with removeAll, copies the argument in, and calls notifyDataSetChanged. addItemsToList appends and notifies. addItem returns without notifying when index is greater than notificationGroupList.size(); otherwise it inserts and calls notifyItemInserted. The parameters are named bizFileFolders and bizFileFolder, probably carried over from a folder adapter, so the names say the wrong thing. I rename them to documents and document, which fits the element type and the adapter's subject. The field notificationGroupList is just as misleading. Renaming it would reach every use in the class, so I leave it for a separate change and keep this one to the parameters.

Behaviour stays the same. The Javadoc caveat still holds: passing the adapter's own list to refreshAdapter leaves it empty, because the list is cleared before the copy. Parameter names in Java are not part of any caller's contract, so no call sites need edits. A test is not really needed. Any existing coverage of the bounds check in addItem and the self-list case in refreshAdapter should pass unchanged.